The BLE unlock manager is written against types with unclear short names: an activity typed as `b.b.k.d_2`, timer handles typed as `i.k`, and timer chains built from calls like `i.d_2.o(...)`. It also imports a GATT service class from the app's own `blelock` package, even though the lock SDK now provides its own. As a result, nobody can tell what the code depends on, and it is tied to the wrong service. I want it to use the standard AndroidX activity, ordinary RxJava timers on the main thread, and the lock SDK's GATT service, with the same unlock flow and timeouts.

Today the manager keeps its host as `b.b.k.d_2` and its two timeout handles as `i.k`. It builds three timers with the chain `i.d_2.o(n, unit).f(i.l.b.a_2.a()).i(new i.e_2<Long>() {...})`: one after the 10001 "connected" message, one for the scan, and one overall. The anonymous classes override `onCompleted`, and the arguments read as a delay plus a time unit. My reading is that this is an Rx timer observed on the main looper and then subscribed. Nobody can confirm that from the names, though, and nobody can maintain it in that form.

The readable equivalent keeps each timer's behaviour. `Observable.timer(n, unit)` emits once after the delay. `observeOn(AndroidSchedulers.mainThread())` keeps the callbacks on the UI thread, which matters because they touch `state`, the handler and the callback. `subscribe(new Observer<Long>())` returns a `Subscription`, so `scanTimeout` and `connectTimeout` become `Subscription` fields. The comments say both mark methods cancel the 12 s timeout, so I need to check that those paths still call `unsubscribe` on a non-null handle. I could swap Rx for `handler.postDelayed`, since a `StateHandler` already exists. But that would rewrite the cancel logic in the mark methods and change more than this task asks for, so I'll keep Rx and only name it properly. The delays stay at 2, 5 and 12 seconds.

For the host, `AppCompatActivity` is the obvious type. The manager needs a context that can bind the GATT service and live through the flow. The constructor signature changes along with the field, so every caller that builds a `BleUnlockManager` needs a check that it passes an AppCompat activity.

The service import moves from `com.solrodor.ferryman.blelock.BluetoothLeService` to `com.sf.smartlocksdk.ble.BluetoothLeService`. The SDK's class exposes the `ACTION_GATT_*` and `ACTION_DATA_AVAILABLE` constants and a `LocalBinder.getService()`. Its actions live under the `com.solrodor.dts.*` prefix, so any intent filter or binder cast in this class that assumed the old package's class must line up with the new one. The write path currently calls `service.getCharacteristic(serviceUuid, characteristicUuid)`. I'll call `getGattCharacteristic` with the same two UUIDs instead. I still need to confirm that the SDK service offers that lookup, and that it returns null rather than throwing when the GATT service or characteristic is missing, because the existing null check on `characteristic` relies on that. `BleGattUuids` now draws its UUIDs from the SDK's `SampleGattAttributes`, so the lock service and write characteristic come from one place.

The edge cases are mostly about cancellation. The 5 s scan timeout should only act while the state is still SCANNING, so if it fires after a device has been found it must do nothing. The 12 s timeout must fail any flow that hasn't finished and must be cancelled on both success and failure. The 2 s post-connect delay should not unlock if a disconnect happened in between. That is existing logic inside the `onNext` bodies, and I'll leave it as it is. The `disconnecting` flag and the `lockKey` buffer don't change.

A test should pin down three things. First, with a test scheduler, each timer fires after exactly its delay and delivers on the main thread. Second, unsubscribing `connectTimeout` from the success path stops a late failure from being reported. Third, the write path finds the characteristic through the SDK service, sets the command value on it, and returns quietly when the service or characteristic is absent.